Analytics call sites use many different setter names on AnalyticsBuilder for the same concepts (setCategory, setAction, setPage, setSource and others). Bring every caller, including the edit-profile presenter, onto one consistent builder vocabulary so tracking code reads uniformly and keeps sending the same events.

In the edit-profile presenter, trackProfileEditAttempt and trackPhotoDelete each create an AnalyticsBuilder, set the category "EditProfile" through setCategory, and then call sendEvent with the event name. Other callers mix in setAction, setPage, reset or start for the same ideas. The builder is being reduced to one set of names: withCategory, withPageName, withLabel, then sendEvent. So setCategory here probably stops existing, and this file has to move along with the rest. The change is only a rename. Category and event strings stay the same, and sendEvent already comes last in both methods.

Elsewhere the work is more involved. Calls that used setAction become sendEvent, and calls to addDefaultDimensions or withDefaultDimensions go away. Whether the default dimensions are now added inside the builder still needs a check. A test should confirm that both presenter methods still send "ProfileEditAttempt" and "ProfilePhotoDelete" under the "EditProfile" category.